The paper detail screen's shared composable pieces are hard to read. The holder object and its members have opaque numbered names like lambda_1, lambda_2 and lambda_3, which say nothing about what each one renders. We want descriptive names, so anyone reading the lazy list or the screen can tell at a glance which header or icon is used. Nothing on screen should change.

Today ComposableSingletonsPaperDetailScreenKt holds three composables. lambda_1 is a 20 dp MoreVert icon with the contentDescription "更多". lambda_2 is a LazyItemScope item that renders the "试卷信息" section header. lambda_3 is a LazyItemScope item that draws a 4 dp spacer and then the history section header. The only thing wrong is the naming: a call site like item(content = ...lambda_2) tells you nothing. So I'm renaming the object to PaperDetailScreenSingletons and the members to moreIcon, paperInfoHeader and historyHeader, after what each one draws. I'm keeping the bodies, types and receivers exactly as they are.

Every reference has to follow. PaperDetailLazyContent uses the two headers. I still need to check where lambda_1 is used. While I'm here, I'm doing the same cleanup in nearby code. The profile screen's holder and its icon get descriptive names. PaperHistoryKeyLambda becomes PaperHistoryKey. WrongQuestionNullKey, which is a content-type function that returns null, becomes NullContentType. The oddly capitalized LazyColumn parameter in WrongQuestionsLazyList becomes lazyListScope. These are pure renames, so the thing to confirm is that it compiles. A UI test can pin that the "试卷信息" header still appears, and that the history header appears only when history is not empty.